On the event playback screen, several failure paths leave the user stuck or the player misbehaving. When the cloud video list query fails, nothing happens: the screen never falls back to SD card recordings and the spinner stays. When the SD record request fails with anything other than a hostname-lookup error, the loading view stays up and no message appears. Reaching the cloud or SD match more than once can rebuild a player that already exists, and the playback timer can be scheduled twice, making the time display run fast. A null heartbeat result can crash the screen. Playback should recover or report the error cleanly in each case.

The event playback screen first asks the device for cloud videos in a window of ten minutes either side of the event time through queryVideoLst. On success it looks for a clip covering the event and otherwise carries on toward SD card recordings. On failure, onFailure is empty. So a failed cloud query does nothing at all: no SD fallback, and the loading view presumably stays up. I want onFailure to do what the no-cloud-clip path should lead to, which is to try SD. It has to hop onto mHandler because the callback probably runs off the main thread. It should bail out if isActivityFinished() is true, then either post KeepHeartRunnable when properties.getSleepState() is 1 or call getRecordList(false) otherwise. That keeps the device-asleep case waking the device before the SD query.

The SD record request has a similar gap. Its error handler logs, and only when the message contains "No address associated with hostname" does it hide the loading view and toast network_error, and that happens on a further mHandler.post. Any other exception is logged and swallowed, leaving the spinner forever. I'll add an else branch that calls hideLoadingView() and shows the same toast directly, since we are already inside a handler runnable. I'll leave the hostname branch as it is and update the comment so it says both cases now reach the user. The comment should also note that the hostname case shows the toast on a later post.

Next, the match handlers call initCloudPlayer() and initSdPlayer() without checks. If a list query result arrives again, for example after a heartbeat retry or with more than one matching entry, a second player gets built on top of the first. That probably leaks the old instance and fights over the surface. I'll guard each with a null check on mHlsPlayer and mVodPlayer respectively. I considered releasing and re-creating the player, but these init methods look like one-time setup, and the later code in each branch seems to just point the existing player at a new source. Re-initialising is more disruptive than needed, though I should confirm that nothing else nulls these fields in between in a way the guard would mask.

In both players' playing-state callbacks, mHandler.postDelayed(timeRunable, 1000) is called each time playback starts or resumes. timeRunable probably reposts itself, so each resume after a pause or buffering adds another chain and the progress display ticks faster. Calling mHandler.removeCallbacks(timeRunable) right before posting keeps exactly one chain. That is simpler than tracking a boolean flag, and it is harmless when nothing is pending.

The heartbeat callback logs result.toString(), which throws if result is null, for example on failure. String.valueOf(result) logs "null" instead.

To test, I'd make the cloud query fail and check that getRecordList(false) runs, or the heartbeat when the sleep state is 1. I'd check that nothing runs once the activity is finishing. A non-hostname SD error should hide the loading view and show the toast. Delivering the match twice should create one player, not two. Pausing and resuming repeatedly should advance the time display once per second. A null heartbeat result should not crash.